The agent wiring class is hard to read and review because it talks to Kotlin and coroutine machinery through short, meaningless names. The scope type, the constructor's job parameter, the I/O dispatcher, the UTF-8 charset, the null checks, the TOUCH factory lookup, the launch of the stop work and the final scope cancel all hide behind these names. I want the class to use the standard Kotlin and kotlinx.coroutines types and calls directly, with the agent behaving exactly as it does now. Related classes that build coroutine scopes should read the same way.

The class builds the whole monitoring agent. Its constructor makes a scope from an I/O dispatcher and passes that scope into Storage and the input handler registry. It measures the JSON envelope around each event batch by encoding a prefix and a suffix and adding their byte lengths. It asks the registry for the TOUCH factory and throws if there is none. Shutdown launches StopCommunication on the communication manager's scope and closes the SQLite connection under the write lock, but only if it reports open. Last, it cancels the agent scope. All of this goes through helpers named C_2.a, Q_2.b, Dd.a_2.b, k_2.e, k_2.f, k_2.a, N_2.s and C_2.b, and types named f_2, F_2 and lc.a_2. Their meaning has to be worked out from context every time.

The fix is to name what these things are. The scope field and local become CoroutineScope, and the job parameter becomes Job. The dispatcher comes from Dispatchers.getIO(), the scope from CoroutineScopeKt.CoroutineScope, and the final teardown uses CoroutineScopeKt.cancel(scope, null). The charset becomes Charsets.UTF_8, which matches the existing comment saying the envelope is measured in UTF-8. The factory type becomes Function0<InputHandler>. I considered adding local helper wrappers with better names instead. That would still leave readers guessing at the real API, so the plain library calls are the better choice.

The null-check helpers need care, because the old calls put the message first. k_2.e(message, value) maps to Intrinsics.checkNotNullExpressionValue(value, message). k_2.f(name, value) maps to checkNotNullParameter(value, name). If I keep the old order, the code still compiles where the value is a String, but it checks the wrong argument. k_2.a maps to Intrinsics.areEqual, which keeps the "open and not null" test for the database unchanged. A null or already-closed connection is still skipped, so a second shutdown still does nothing there.

The launch needs a look before I settle it. The old call passes communicationManager.executor in the context slot, with a trailing 2. The obvious library form is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That form drops the executor, so I need to confirm whether StopCommunication depends on running there. If it does, the executor should go in as the context rather than the empty one. The order still matters either way: the stop work for communication is launched first, then the database is closed, and the scope is cancelled only after that, because storage was built with it.

The same cleanup applies elsewhere. SessionEventReporter builds its own scope on Dispatchers.getIO() and launches InternalEventDispatch with BuildersKt.launch. AppComponent2 builds the data store scope from the IO dispatcher plus SupervisorJob and uses CollectionsKt.listOf and EmptyList for the migrations. ConsentManagerAction becomes a Lambda implementing Function0 and returns Unit. Anything that constructs Agent must now pass a Job. Any other class using these helpers should be converted too, so the codebase does not mix both styles.

Tests should check the following:
- The envelope overhead given to DispatchableDataProvider stays the prefix bytes plus the suffix bytes, which is 39 by the existing comment.
- A missing TOUCH factory, or one that returns null, still ends in the throw.
- Shutdown stops communication, closes an open database under the write lock, and leaves a null or closed connection alone on a repeat call.
- Shutdown cancels the agent scope at the end.
- Each null check reports the same message text as before.